In the territory list fragment's page callback, the parsed page is stored in a local named territoryListBeans1. That name is almost identical to the accumulated territoryListBeans field, so readers can confuse the two. Give it a clear name, matching the sibling territory fragments, without changing behaviour.

Right now the success callback serialises responModel, reparses it, and pulls the "result" array into a List of TerritoryListBean called territoryListBeans1. Then it lazily creates the territoryListBeans field, appends the page with addAll, and hands the field to territoryListAdapter.setList. The only thing separating the local from the field is a trailing "1". That invites a slip where someone writes the field where the page was meant, or the reverse, for example passing only the page to the adapter and losing the accumulated pages. I'm renaming the local to pageBeans, which says it holds a single page.

I'm not touching the null check, the append, or the adapter call. The same rename goes into TerritoryListFragment and TerritoryOrderListFragment so all three fragments read alike. Nothing observable changes, so no new test is needed. An existing paging test, if there is one, should still show that pages accumulate until a refresh or resume clears the list.